In the strict-selection style lists, a reused row keeps parts of the project it showed before. If the new project has no preview picture, no name card, no logo or no counts, the old picture, head image, name or "contacted/paid" texts stay on screen and the row looks like it belongs to a different project. Separately, loading a next page that fails or comes back empty still moves the page counter forward, so the next attempt skips a page. Rows should show only their own project, and a failed or empty next page should not lose a page.

Today `onBindViewHolder` in `FindDetailAdapter` only writes to a view when the project has a value for it. The background picture is loaded only when `getPreviewImageUrl()` is non-empty. The head image and name are touched only when `getNameCardInfo()` is non-null. The two count TextViews are set only inside the branches whose counter is non-empty. Because RecyclerView reuses holders, anything a project lacks keeps whatever the previous bind put there. The comments even say so: the previous image stays, and the name and head image are left untouched.

For the images, I want to use `Glide.clear` on the ImageView rather than just setting a null drawable. A holder may still have a load in flight for its old project. A plain null drawable would be overwritten when that load finishes. Clearing through Glide cancels the pending request and empties the view. This is needed in three places: the background picture when the URL is empty, the head image when the card has no logo, and the head image when there is no card at all. In the no-card case the name text also has to be set to "". The branch with a card already handles a missing name and position by setting "".

For the counts, the display has several branches depending on `isDisplayContent`, and each branch fills the two TextViews only when its counter string is non-empty. Adding an else to every one of them would be easy to get wrong. It is simpler to set both `tv_item_strict_selectionTvAgentShopNumber` and `tv_item_strict_selectionTvManyPayNumber` to "" before the `getExtendsPrototypes()` check. That also covers a project with no extends data at all. The same pattern applies to `ProjectInfoArrAdapter` and `SearchResultAdapter`, which share the row layout and the same gaps, so they get matching fixes.

Paging: `loadNextPage()` does `page++` and then requests. Nothing undoes the increment when the request fails, errors, or returns no data. I want to remember the page each request asked for, as `requested`, captured at the start of `initData()`. I will use that instead of the live `page` when deciding whether to clear the list. I roll back only when `requested > 0` and `page == requested`. Page 0 is the first load and must never drop below zero. The equality guard matters because a refresh may have reset `page` while this request was in flight. In that case decrementing would corrupt the new state. Rollback belongs in every dead end: the data-empty branch, the else of the outer response check, `onError`, and `onFailure`. `onFailure` still calls `onNoNetwork()` on the listener, and `onError` still does not call the listener. Using `requested == 0` for the clear also stops a late page-0 response from being confused with a later page.

Edge cases: the "name but no logo" card must clear the head image while still showing the name. A card with neither name nor position still gets "". An empty `ExtendsPrototypes` object must leave both counts empty rather than stale. The javadoc on `loadNextPage` needs updating, since the claim about pageIndex now holds only for calls that bring rows.

A test should bind a real project into a holder and wait until both images have drawables and the name and counts have text. It should then rebind the same holder to a project with no picture, card or counts, and then to one whose card has a name but no logo. After each rebind it should assert that nothing of the first project remains. The row should be measured and laid out first, because Glide only loads once the view has a size. Collected and purchased lists wrap projects in `Project_Info`, so the helper needs a flag for that. For paging, a test should check that a failed or empty next page leaves the page where it was, and that two successful next pages after the first load end at page 2.